When a server response cannot be decoded, the OTP request flow and sibling network callers should report the "data receiving" error ("خطا در دریافت اطلاعات") instead of the generic connection error. The decoding-failure catch needs to reliably match kotlinx.serialization failures and compile.

In OtpFetcher the request runs through RequestStatement(builder, apiClient).execute(). Failures are caught in order: UnresolvedAddressException, then IllegalInputException, then Exception. The middle branch is meant to catch payload decoding failures. However, IllegalInputException is not a public type I can import here, and it probably only covers part of the decoding failures. A missing-field error, for example, would likely fall through to the Exception branch and be reported as an internet problem. The fix is to catch SerializationException, the public base class in kotlinx.serialization, and import it. It must stay between the address catch and the general Exception catch, or the Exception branch would hide it.

The file also needs to opt into InternalAPI for the whole file. The request code here probably uses a ktor API marked internal. The same catch swap is needed in every sibling repository and fetcher that uses this pattern. A test with a mock engine should pin the behaviour down. A malformed or incomplete JSON body should give "خطا در دریافت اطلاعات". An unresolved host should still give "خطا در اتصال به اینترنت".